The generated JSON adapters for our payout option models, and similar adapters elsewhere, are written against a set of wrapper types and helpers spread across unrelated packages. They do not use the Moshi API itself. The reader and writer types carry odd names, the options list is an `ObjectHolder` built with `ofPermissions`, and the internal helper class comes from a different package in each file. This makes the adapters hard to read and hard to maintain, and it may stop them from working with a normal Moshi setup. The adapters should be written directly against the standard Moshi types, with no change to how any model is parsed or written.

Right now `PayoutOptionModelJsonAdapter` takes a `JsonReader2` in `fromJson` and a `JsonWriter2` in `toJson`. It builds its name table as an `ObjectHolder` through `ObjectHolder.ofPermissions`, and it gets `DEFAULT_CONSTRUCTOR_MARKER` from a `JsonUtil` in a package called `jsoninternal`. The sibling adapters import a `JsonUtil` from `jsonutil`, `json` and `util`, so there is no single consistent source, and the `linkedlist` package does not fit JSON classes at all. What each adapter does is plain generated-Moshi behaviour: it picks names by index, clears a mask bit per defaulted field it reads, and calls the synthetic defaults constructor through reflection. I want the types to state that directly.

I am changing the imports and signatures only. Options becomes `JsonReader.Options` via `Options.of`, with the same names in the same order. The reader and writer become Moshi's `JsonReader` and `JsonWriter`, and the marker comes from `com.squareup.moshi.internal.Util`. I am leaving the logic alone. The index order has to keep matching the `when` branches, and the argument list passed to `getDeclaredConstructor` has to stay the same: five fields, then `Int::class.javaPrimitiveType`, then the marker. That way the constructor lookup still resolves. I am not adding aliases or shims, because that would keep the confusing names alive.

The same edit has to go into the metadata, donation list and confetti config adapters. Where they throw `unexpectedNull`, that call moves to `Util` as well. Any other file that still refers to the old types needs a check, and the old wrapper packages may become unused once this is done.

A round-trip test should confirm two things. First, a payload with fields missing still fills in defaults through the mask-based constructor. Second, a missing id or fee value stays null.